The activities pass intent extras, screen codes and dialog action codes around as bare literals like "SYNC_APP", "false", 0 and 1. Sender and receiver must agree on these by hand, and a typo on either side fails silently. Each value should be defined once, shared by all screens, and given a readable name.

In ScreenSplash, the AC_SYNC_SUCCESS_NO_DATA branch starts ActivityHomePage with a "SYNC_APP" extra set to "false". The home page rebuilds itself only when it reads exactly "false" back. A missing value or any other string sends the user back to the splash screen. A mismatch in either literal would loop the user between the two screens with no compile error. So I want the key and value taken from a shared constants class that both sides reference.

The dialog dismiss handler resets ResponseAction to 0. That reset is meant to land on the dialog action, so I'll write it as AC_SHOW_DIALOG. I'm assuming that constant equals 0, which still needs a check, so that behaviour doesn't change. The other activities get the same treatment for screen codes, CLASS_CODE and category strings. A test should confirm the no-data sync path still opens the home page rather than bouncing back to the splash screen.